The organization/city data can be read from local storage, but the app has no way to write it. City hierarchy records fetched from the server need to be saved locally. Storing a batch should replace any existing rows with the same ID rather than fail or duplicate them, so a refreshed download can simply be written over the old data.

Today the Room-style DAO implementation for OrganizeCity holds only the database reference and its query methods. There is no insertion adapter and no insert method, so nothing can persist a list of cities. The generated-style code follows Room's patterns. The natural fix is an insert method on the OrganizeCityDao interface that takes a List<OrganizeCity>, returns long[] row IDs, and uses replace-on-conflict semantics. The implementation then uses an EntityInsertionAdapter with an "INSERT OR REPLACE INTO `OrganizeCity`" statement over ID, Name, SuperID, Level and OwnerClient. I choose replace over abort or ignore because re-syncing the same IDs is the expected case, and stale rows should take the new values.

On binding: Name is a String and can be null, so it has to go through bindNull. The numeric getters are bound as longs directly. The whole batch runs inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure partway through leaves no half-written list. The interface has to gain the matching insert declaration, probably annotated with the replace strategy, and callers that sync cities need wiring up. That still needs a look. A test should insert a list, insert again with a changed Name for the same ID, and confirm that one row holds the new value. It should also cover a null Name and check that the returned ID array matches the input size.